In NakamapBridge, the clipboard helper checks the platform version against a bare literal 11, and the script-building code keeps the JavaScript storage map in a variable named agentParams, which says nothing about what the map holds. Both slow readers down. This is a readability cleanup only, and behaviour must not change.

In copyToClipboard, when Build.VERSION.SDK_INT < 11 the code uses the text-only android.text.ClipboardManager, and otherwise it takes the ClipData path. The comment explains that API 11 is the cutoff, but the number itself carries no meaning. Build.VERSION_CODES.HONEYCOMB is the named constant for that level and has the same value, so the comparison stays exactly the same and devices keep the same branch. Further down, the map read from PrefStore.getValues("kKLRDBJavaScriptStorageKey1") is called agentParams. That name probably comes from copying other code. It is really the JavaScript storage, so I'm renaming it to storage.

The rename has to reach every use in the method. Within the lines I'm touching that is only the entrySet iterator, but I should still check whether agentParams appears again later in the method. Nothing outside the method depends on the local name. No new test is really needed. The build succeeding, plus a quick clipboard copy on a device on each side of the cutoff, would confirm nothing changed.